The home promotion popup shows the first promotion's picture. It should show that promotion's text content instead, so the popup can present a written announcement or offer. The popup's link and its display behaviour stay as they are. The class comment describing the popup should say the same.

Today, when the promotion list for the home placement comes back, HomePresenter takes the first PromotionEntity. It shows the popup only if that entity's imgPath is non-empty. It passes imgPath to view.showBirthday, the url to showPhone, and then calls showProfileLoading. The popup should carry text, so showBirthday has to receive the promotion's content, and the guard has to test content rather than imgPath. Otherwise an entity with a picture but no text would open an empty popup, and one with text but no picture would never open. PromotionEntity needs a content field with a getter. The class comment at the top also describes showBirthday as the picture, so I correct it to match.

I keep the rule that only the first promotion is shown. The null-result and empty-list checks stay as they are. A test should check three things: the popup opens with the content text and the url when content is present; it stays closed when content is empty, even if imgPath is set; and a null result or empty list still shows nothing.